Several shared Smartlook types now expose their state in a different form. Some values that used to be getter calls are now plain properties, and the ICE manager's general topic name is now reached through a getter. As a result, the screen-share ICE event manager and its neighbours no longer compile against those types. The call sites need to use the current accessor forms so the module builds again. Behaviour must not change: how events are routed and discarded, how the status reply works, and when unsubscribe happens should all stay exactly as they are.

ScreenShareIceEventManager reads shared state in four places. It gets its local pub/sub logger through SmartlookLoggingModelSet.getLocalPubSubLogging(). It drops SESSION_ENDED and SESSION_TIMEDOUT events when they arrive on ICEManager's generalTopicName. It answers REQUEST_SCREEN_SHARE_STATUS based on ScreenShareManager.isScreenShareActive(). It only unsubscribes locally when SmartlookInfo.isSandboxInitialized() is true. Those declarations have changed shape. The logger, screen-share state and sandbox flag are now properties, and the general topic name is a getGeneralTopicName() function. So each read has to switch to the matching form.

I am matching each call site to the current declaration rather than adding compatibility accessors on the shared types. Keeping two ways to read the same value would invite drift. The same adjustment is needed in CoreIceManager, Smartlook and SmartlookRemoteConfiguration, where SmartlookConfiguration values such as authId, client, buildEnv, appInfo and meetingConversationId are now read through getters. The SmartlookInfo setters for application, sandbox and activity change there too. Other files probably need the same sweep, and I still have to check them.

The risk is semantic rather than syntactic. isScreenShareActive as a property must still reflect live state on every read, not a value cached once, so I want to confirm its getter computes the value each time. The logger stays behind by lazy, so it is still resolved on first use. Tests should pin down three things. A background target on the general topic is still discarded. The status request still replies with ACTIVE or PAUSED depending on the live screen-share state. unsubscribeLocal still does nothing when the sandbox is not initialised.